The view binding classes look up child views through a project-local ViewLookup helper rather than the standard AndroidX view binding lookup. The bindings should use the library's lookup so they match what the view binding tooling produces and no longer rely on that custom helper.

Today, bind in TransactionsHeaderItemBinding finds transactions_date with ViewLookup.findChildViewById(rootView, id), casts the result to TextView and breaks out of the missingId block when it is null. Many sibling bindings, such as ElEntryItemBinding, InfoBinding and ItemFaqGroupBinding, use the same call. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am not adding a wrapper or keeping ViewLookup as a delegate, because the library method already does the job.

The null checks, the id tracking that names the first missing view, and the casts all stay as they are. Only the lookup calls and one import change per file. Before relying on that, I still need to confirm that ViewLookup searches children the same way as the library method, probably a search among descendants rather than the root itself, and that the viewbinding artifact is a dependency of every module involved. I will also check whether anything still uses ViewLookup. A test should bind a layout with all children present and get the fields back, and bind one with transactions_date missing and see the error name that id.